Pages that show the signed-in user's own content, such as the comment pages now opened from news rows, have no shared way to tell whether the user's info is available. Some screens, like welcome or search, also need to turn off swipe-to-go-back.

Today the base activity only tracks an animating flag with a setter and getter. It offers no common check for whether the signed-in user is known. The new `launch` helpers on the album, photo, video and share comment fragments all pass `Variables.user_id` as the owner. A page built on that id should be able to stop early when it is missing, not run with an empty user. I am putting the check on the base activity as one method that treats any id that is not greater than zero as absent. That beats repeating the comparison in every page. It stays a plain read of the global id and does not fetch anything.

I am adding the swipe-back switch next to it as an instance flag. It defaults to true, so every existing activity keeps its current behaviour, and pages such as welcome or search can turn it off. Whatever handles the swipe gesture still has to consult this getter, and I need to check where that happens. A test should pin three things. The user check is false for id 0 and true for a positive id. The swipe flag starts true. The setter flips the swipe flag both ways.